In the ad module, the native-ad load callbacks and the ad-removal loop each keep a throwaway local that is read only once. This is noise in code that is already repetitive. Inline those locals so the logic reads more directly, with no change in behaviour.

In both native-ad load success paths, the loop over entryList fetches each entry's JSON with getJSONObject into a local named object and then puts it into the JSONArray. In the removal loop, when an entry's hashCode equals id, the code stores view.getChildView().getADData() in a local and compares it with adListObject, calling iterator.remove() when they differ. None of these locals is read again, and they carry no meaning beyond the call they hold. Inlining the call expression is a pure simplification. The call order and count stay the same: getJSONObject runs once per entry and getADData once per matching entry. The equals call still happens on adListObject, so a null returned by getADData still just yields a non-match rather than a crash.

A larger refactor, such as pulling the duplicated array-building loop into a helper, is tempting because the two load callbacks mirror each other. I'll leave that for now to keep this change trivially reviewable. After inlining, the JSONObject import may only be needed elsewhere, so I should check that it is still referenced. There is no behaviour to pin with a new test. Existing checks on the array contents and on which ads get removed should still pass.